The push popup activity calls the injector, logger and toast helpers through one-letter names such as ViewInjector.c, KLog.f and ToastUtils.d. These are unreadable and no longer match the helpers' descriptive names. It should use the readable names so the code compiles against them and can be understood.

Today AliPushPopupActivity calls ViewInjector.c in onCreate. In onSysNoticeOpened it logs the notification through KLog.f and shows a long toast through ToastUtils.d. The short names say nothing about what they do, and the helper classes are moving to descriptive names across the project: inject, i for info logging, showLong and showShort. I rename the calls here to ViewInjector.inject, KLog.i and ToastUtils.showLong. Each one keeps the same arguments and the same string concatenation. I am not wrapping the helpers or adding aliases; I just call the real names the rest of the code now uses.

The behaviour should not change. Injection still runs right after setContentView. mTvContent is still set by findViewById. A null title or summary still prints as "null", and extMap still prints through toString. Many other callers move together: SplashActivity, SearchEditText, UserServiceActivity, the MVP base classes and the presenters. Any leftover old-name caller would fail to build. A check should confirm the log line, the long toast and the TextView text all carry the same message.